The Robolectric tests cannot yet exercise playing a TV channel. Playback hands off to the external MX Player "ad" app, which no test device has installed, and the app launches it from a worker thread. Tests need a way to have that player present and to catch the launch, so play can be asserted.

The test helper class already starts activities, idles the main looper, and offers a waitFor plus drawer helpers. It has nothing for an external player. Under Robolectric the package manager knows no com.mxtech.videoplayer.ad, so the app probably takes a "player missing" branch. The player launch also happens off the main thread, so the started-activity queue may still be empty right after the click.

I'll add a helper that registers a PackageInfo and ApplicationInfo for that package through the shadow package manager. TvTest can call it in its @Before, before starting the main activity. A second helper polls getNextStartedActivity through waitFor and returns the Intent, rather than reading the queue once. Polling matters because the start comes from a worker thread. Note that getNextStartedActivity consumes the entry, so a test should call started() once per launch it expects. Tests should check the intent's package or data for a chosen channel. I should also confirm that the app's player lookup matches this package name exactly.